The download code fails to compile against the newer ExoPlayer release. The library's download listener callback now carries a final exception, and the old constructor for download requests no longer fits. Book downloads in MediaDownloader have to keep working as before, with DASH content still recognised as DASH, so that users can keep saving books for offline listening after the upgrade.

Right now addDownload decides between "dash" and "progressive" with uri.isDash() and passes that type string into the positional DownloadRequest constructor, together with an empty stream-key list and two nulls. The newer ExoPlayer no longer has a type string on the request. It expects a builder and a MIME type. So I'll build the request with DownloadRequest.Builder(contentId, uri) and set MimeTypes.APPLICATION_MPD for DASH. For progressive content I'll pass null and let the library infer the type. I'll keep the local type variable so the isDash check stays where it is.

The listener's onDownloadChanged also gains a finalException parameter. I need to add it to the override inside the suspendCoroutine block, or it won't override anything. The completed/failed/stopped/removing resume logic stays as it is. The same signature change hits DownloadCompletionListener, whose notification builders now take a context, and the new failure-reporting listener that uses finalException. A test should check that a DASH URI produces a request with the MPD MIME type and a non-DASH URI produces none.